The settings view, like the other overlay views, puts itself on the drawable manager's layer with a bare number, 60, in both show and hide. Nothing ties these numbers together or explains the stacking order. Every overlay's layer should come from one shared named definition so the order is readable and add and remove cannot drift apart.

Right now PririZoSettingView's Show and DisableShow each pass the literal 60 to addDrawable and removeDrawable. Other views do the same with their own numbers. The game-over win view, player info view and award view also use 60. The top and right bars use 55, the say-word view 58, the expression view 59, the prompt view 30 and the timer 24. The player info view even has a comment warning that the add and remove layers must match, or the view is never removed. That shows how easy it is to get this wrong with scattered literals.

I'll put named layer values in a shared Constant class. Here I'll use TOUCH_DIALOG_LAYER, the same name the other touch dialogs at 60 get, and import it. Keeping the value 60 leaves drawing order unchanged. A test should check that Show followed by DisableShow leaves the view on no layer. It should also check that the settings view still draws on the same layer as the other dialogs.